The order-info card binding exposes only six views. Two text views in that layout, labelOne and labelFour, have no typed handle on the binding. UserCartV2ListAdapter needs to swap these two labels when the user taps a row, so it needs to reach both from the binding. Add the two as final fields. They should be filled when the binding is built, so the adapter can rely on them the same way it relies on the existing labels.

Today InfoCardBinding3 is the abstract holder for R.layout.layout_order_info. It holds icon, infoCard, labelHeading, labelPrice, labelQuantity and labelUnit as public finals. Its constructor assigns these right after the super call, and it has five string variables that the abstract setters fill. The two text views that UserCartV2ListAdapter swaps on a tap have no field. The adapter therefore has no typed way to reach them. I could have the adapter look them up by id on the root, but that steps around the binding. It would also differ from how every other view on this card is reached.

I'm adding labelOne and labelFour as public final AppCompatTextView fields. I'm also appending two matching parameters to the end of the constructor and assigning them after the existing six. Appending at the end leaves the current argument positions unchanged. Several neighbouring arguments share the AppCompatTextView type, so a shift in the middle would not fail to compile. It would just put the wrong view in the wrong field. I'm also updating the class comment from six views to eight. The existing note that the string values are matched by name and not by position stays as it is.

Anything that calls this constructor has to pass the two new views. That is probably the concrete binding subclass, which passes views out of its bindings array. That subclass still needs a look, to confirm that its array covers the new views and that their order matches the new parameters. A test should inflate the card and check that labelOne and labelFour are non-null and are the right views. It should also check that the existing labels still resolve to their own views.